The multi-channel chart panel no longer builds against the project's current component and data APIs. Several fields, helpers and interface methods it relies on have been renamed or removed elsewhere. It also measures y-axis tick-label text through an internal, non-public JavaFX toolkit class, which breaks on modular JavaFX runtimes. The panel should compile again and use only public JavaFX API. Its behaviour should not change: the same channels are picked, series lines and axis labels get the same colours, and axis offsets still come from the widest label.

Right now the panel registers its FX listeners in onLoad unless host.inputDisabled is set. When it picks channels, it keeps items whose conversion flag bit 2 is clear, that are enabled, and whose state equals FLAG_OFF, up to maxChannels. It colours series lines and y-axis tick labels through CssColors.toCss. For each enum-valued channel it sizes the axis by measuring the default name and every entry name through Toolkit.getToolkit().getFontLoader().computeStringWidth, adds 20 to each width and keeps the largest. Several methods, including panX, onAttach and onDetach3, carry @Override.

There are two causes. The first is drift in the shared API. The related files show the same kind of churn elsewhere: enumTable became valueTable, hidden is now tested through conversionFlags, and many methods were renamed or lost their interface declarations. Here that means the listener switch now probably lives on ComponentFactory as listenersDisabled, the item field is stateCode, and colour-to-CSS conversion goes through styleResolver.toRgbString. I still need to confirm that styleResolver is reachable from this class and returns the same CSS colour form. panX, onAttach and onDetach3 no longer override anything, so their @Override annotations would now fail to compile and have to go, though the methods themselves stay. The second cause is com.sun.javafx.tk.Toolkit, which is internal and not exported on newer JavaFX.

For measuring text I'll add a small private static helper. It builds a javafx.scene.text.Text, sets the tick-label font and returns the width of its layout bounds. That is the usual public replacement and needs no scene. I could have reached for something font-metrics based, but nothing public offers a string-width call like the old loader did, so a throwaway Text node is the simplest option. Both measuring sites keep their existing form: cast to int, add 20, compare with > against requiredWidth. Only the source of the width changes.

There are some edge cases. Layout-bounds width can differ from the old loader's result by a pixel or so, which the 20-pixel padding should absorb. If defaultName or an entry name can be null, I need to check how Text handles that. Creating a Text per label on every relayout allocates a little, but label counts are small. The channel filter keeps the same bitmask test, the enabled check and the maxChannels cap, so only the field name changes.

Further files change as well, and they need to agree with these names: ComponentFactory, the conversion item class, the style resolver and the ChartControl interface. A test should check that a longer label gives a larger measured width and that the axis offset equals the widest label plus 20. It should also check that channels with state other than FLAG_OFF, or with bit 2 set, are left out, and that the panel loads without touching internal toolkit classes.